TintModeTask still points at TintModeDispatcher and its resolveMode helper, but dispatching now goes through TintDispatcher, which wraps a TintModeListener. The task should defer the string-based dispatch onto that dispatcher so that queued string updates keep compiling and run in submission order.

Right now TintModeTask holds a TintModeDispatcher and a String key, and call() hands both to the static TintModeDispatcher.resolveMode. TintDispatcher now implements TintModeListener rather than TintTarget, and its listener methods become dispatch(TintModeEntry), dispatch(String) and close(). Its deferred work goes through static helpers that take the dispatcher explicitly. TintListTask is being switched to TintDispatcher.runDispatchEvent for entries, and a CloseTask to runCloseTarget. This task is the string counterpart, so it should take a TintDispatcher and call TintDispatcher.runDispatchMessage(mode, key). Keeping the separate Callable, instead of a lambda, matches the sibling tasks.

I still need to confirm that runDispatchMessage exists as a static method taking (TintDispatcher, String) with a compatible return. I also need to check that nothing else constructs TintModeTask with the old type. The class comment has to name the new helper. A test should pin down that submitting a string through the wrapped listener reaches the target's dispatch(String) only when call() runs, and that it runs in order with entry and close tasks.